The player's bottom progress bar talks to the NiftySlider widget through names nobody can read: an interface called `c_2`, a callback `d`, methods `R`, `j0`, `k0`, `l0`, plus separate callback, result and effect wrapper types. Nobody can tell from the code what a call does, and the other player views share the same problem. The bar should use the slider library's own public, readable API for listeners, value updates and the press animation, so the code can be read and maintained. Seeking, the time labels and reset behaviour must keep working as they do today.

Today ProgressView implements `NiftySlider.c_2` and overrides an empty `d(slider, value, fromUser)`. It drives the slider through `R(value, true)` to set the position and through `j0`, `k0` and `l0` to register drag-start, drag-stop and value-change callbacks. Those callbacks are anonymous `SliderCallback` and `SliderValueCallback` objects that return `SliderResult`. The press animation is configured on a `SliderEffect` with setters such as `setPressedTrackHeight` and `setPressedThumbShadowColor`. None of these names say what they do, so the only way to understand a call is to go and read the slider itself.

The slider library already has a readable surface. There is an `OnValueChangeListener` interface with `onValueChange`, a `setValue(value, animate)`, the `addOnSliderTouchStartListener`, `addOnSliderTouchStopListener` and `addOnValueChangeListener` registrations, and an `AnimationEffect` whose setters come in src/target pairs. The listener registrations take Kotlin function types, so the callbacks become `Function1` and `Function3` and return `Unit` instead of `SliderResult`. I could keep the wrapper types and only rename methods inside them, but that leaves a second layer that has to be kept in step with the library. Using the library types directly is simpler, and RecommendProgressView, TeenagerProgressView and LandVideoControllerView move the same way, so all the player views end up speaking one API.

The effect setup is the part that needs the most care. The old setters described idle and pressed sizes, an animation duration, paddings and shadow settings. The new ones describe a source and a target for track height, thumb height, width, radius and colours. I am carrying the same values over onto the src/target setters in the same order. That is not a one-to-one match in meaning: the old 20 for animation duration and the 40 paddings now land on target track height and target thumb height and width. The comment about 1.5dp idle and 3dp pressed sizes also no longer obviously matches. I need to check this on a device and compare it with the thin and thick styles, rather than assume the look is unchanged.

The callback bodies stay as they are, with the early `return null` when `playerControl` is null and the skip for changes that do not come from the user, and so does the progress calculation that multiplies by `1.0` before dividing by `totalTime` and scaling by `getValueTo()`. Returning null where `Unit` is declared is acceptable from Java. I still need to confirm that anonymous `Function1` and `Function3` classes whose methods are named `onDragStart`, `onDragStop` and `onValueChanged` actually satisfy the interfaces' `invoke`, and fix the method names if they do not. The reset for indices 0 and 5 keeps calling `setSecondaryValue(0)` right after `setValue(0, true)`.

Other things to look at: every remaining caller of the old interface and method names across the module, and removal of the wrapper classes once nothing imports them. Whether the project already has the Kotlin standard library on the classpath for `kotlin.Unit` and the function types probably follows from the slider dependency, but it is worth checking. The resolution item import in the landscape controller is also moving packages.

For tests, I want to pin down four things. Indices 0 and 5 leave both the value and the secondary value at 0. A duration of 30000 out of 120000 with `valueTo` of 100 sets the slider to 25. A drag with no player bound does not seek. Value changes that do not come from the user leave the time label alone. The press animation needs a visual check against the previous look.